In the search suggestions adapter, the constructor and `changeSuggestions` take parameters with numbered names, `searchView1` and `suggestions1`. These only exist to avoid clashing with the fields they set, and they make the code harder to read. The parameters should carry the fields' own names, with no change in behaviour.

Today `SearchSuggestionsAdapter`'s constructor takes `searchView1` and assigns it to the `searchView` field. `changeSuggestions` takes `suggestions1` and assigns it to `suggestions` before calling `super.changeCursor(c)`. The trailing digits exist only to dodge shadowing the fields. I'll rename the parameters to `searchView` and `suggestions` and write the assignments as `this.searchView = searchView` and `this.suggestions = suggestions`. That is the usual Java idiom, and it is the same form one other file moving with this cleanup uses, namely `this.googleToken = googleToken` in `UserSession`.

The one trap is that a bare `suggestions = suggestions` would silently assign the parameter to itself and leave the field stale. The `this.` qualifier is required, not cosmetic. Ordering stays as it is: the list is set before `changeCursor`, so binding reads the matching list, and the try/catch still swallows exceptions. Callers pass arguments by position, so they need no change. A test should confirm that after `changeSuggestions`, the adapter's `suggestions` field holds the passed list and the cursor has been swapped.